The banner-ad code refers to the banner view through the unclear type name f4.a_2 rather than the ad SDK's own banner view class. This appears in the ad listener that places a loaded banner into its container, in the paid-event registration helper, in AdManager's preloaded call-end banner field, and in the call-end screen that creates the banner. This makes the code hard to read and follow. The banner code should be expressed in terms of the SDK's banner view type throughout, with no change in how banners are shown, re-parented or reported.

AdWrapperListener takes the container, the banner view and an ItemCallback in its constructor and stores them in the general-purpose fields lock, delegate and holder. In variants 0 and 1, once a banner arrives it casts delegate to f4.a_2. If the banner still has a parent, it removes it from that parent. It then clears the container, adds the banner, and calls ContactClickListener2.registerAdView with the holder. The behaviour is fine. The problem is that the banner is typed as f4.a_2, an unclear name. AdManager.appOpenAd, CallCompleteNotificationActivity, registerAdView and TaskRouter's case 15 all use the same name, so someone reading any of them cannot tell what the object is.

I am switching all of these uses to com.google.android.gms.ads.AdView together, so that the types still line up at every call site. The activity constructs the banner and passes it to the listener. registerAdView receives it, and TaskRouter casts this.first back when it reports paid events. That last cast assigns to a BaseBanner, so AdView is probably a subtype of it, and I need to confirm that before relying on it. I could change the type of the delegate field itself, but delegate is shared across variants, and the default branch works with a different kind of holder. Keeping the field general and changing only the casts in the variant 0 and 1 branches leaves the other variants untouched. The constructor comment about what each variant expects in its fields stays accurate.

The subtle part is the one-parent rule. addView throws IllegalStateException for a view that is still attached, so the detach from the old parent has to run before the container is cleared and the banner is added, exactly as it does now. A test should load a banner into a container while it is still attached elsewhere. It should then check that the banner ends up as the container's only child, and that registerAdView was invoked for it.